Creating a session key picks the v2 endpoint whenever the server URL merely contains "dev-ap". That is looser than intended, and other hosts that happen to share that fragment get v2 by mistake. Only the dev API server should use the v2 session-key path. Everything else should keep using v1.

The CreateSessionKeyRequest2 constructor chooses between CREATE_SESSION_KEY_URI_V2 and CREATE_SESSION_KEY_URI_V1 with a substring check on PublicDefines.SERVER_URL. The check looks for "dev-ap", which is probably a truncated "dev-api". A short fragment like that can match server URLs that are not the dev API host, and those would then get the v2 path. I want the check to look for the full "dev-api" token so the intent is explicit and the match is narrower.

I am keeping the substring approach instead of comparing against an exact URL. SERVER_URL probably varies in scheme or suffix, and an exact comparison would be brittle. The comment above the branch needs to match the new token. Both format calls keep the same deviceID, apiKey argument order.

A test should set SERVER_URL to a host containing "dev-api" and expect the v2 URL. It should also use a host containing "dev-ap" but not "dev-api" and expect v1, along with a production-like host that yields v1. Other requests that branch on the server URL are worth a look for the same loose match.